The customized route manager misbehaves when a route's GeoJSON cannot be used: an unparseable root, a root without exactly one feature, or a feature that is not multi-line leaves a null stored under the route ID. A null there probably reads the same as "nothing loaded yet", which makes failed routes hard to tell apart and risks null handling downstream. A failed route should still get a proper entry that simply carries no geometry. Stopping the manager while a load finishes should also not leave the cache or route line info in a mixed state.

Today, when the creating task's GeoJSON is turned into a segment, only a root with exactly one feature, and that feature a NTGeoJsonMultiLineFeature, produces a RouteLocationSegment. Every other case sets segment to null and stores that under the route ID. A null value under a key probably cannot be told apart from a missing key by a plain lookup, so a route that failed to parse may look unloaded and may even be requested again. I will make those failure branches build a RouteLocationSegment with the route ID and a null feature. I also need to check that the constructor accepts a null feature and that every reader of the segment checks the feature before drawing. The catch branch for exceptions is a separate case that I leave as it is.

The second problem is threading. mIsCreateBusy is a plain boolean, but it is set and read from the create executor and the GL side, so I make it volatile so each thread sees the latest value. onStop calls clearCache, and the load-completion callback can also assign mUpdateRouteLineInfo and call clearCache. Nothing orders the two, so a stop can run in the middle of a line-info update. I could make clearCache synchronized on its own, but then the assignment and the clear would not happen as one step. So I make onStop synchronized and wrap the callback's check, assignment and clear in synchronized (NTCustomizedRouteManager.this), which is the same monitor. I keep invalidate() outside the block so no redraw request happens while the lock is held.

Tests should check that a root with zero or two features, or a non-multi-line feature, stores a non-null segment whose feature is null. They should also check that onStop racing with a line-info change leaves the cache cleared and consistent.